Deleting or editing a saved credit card in the resale member wallet does not work correctly. Those requests go to the ACH bank account endpoint instead of the credit card endpoint. They should reach the credit card resource, so members can remove or update their cards without touching bank account data.

Right now TMX_RESALE_DELETE_CREDIT_URL_PATH and TMX_RESALE_EDIT_CREDIT_URL_PATH hold the same value as the ACH delete and edit constants, ending in wallet/achAccounts. This looks like a copy-paste slip from the lines just above. Any credit card delete or edit built on these constants hits the ACH resource. It probably fails or acts on the wrong kind of record. The debit card delete constant already points at its own wallet/debitCards segment, so the pattern is clear. The fix is to point both credit constants at wallet/creditCards with the same host and prefix. I am keeping them as full literal URLs like their neighbours rather than deriving them from a shared base, to keep the change small.

The callers probably append an account or card id to these paths. That behaviour stays as it is, but I still need to check how they build the final URL and which HTTP method each uses. A test should check that both credit constants end in creditCards and differ from the ACH paths, and that a request built for a credit card delete targets that resource.